If an app is installed from the recommended-apps list and then uninstalled while its detail page stays open, the page keeps showing a Launch button. Tapping it passes the null result of looking up a launch intent for a package that is gone straight to startActivity, which probably crashes the screen. Instead, tapping Launch in that case should bring the page up to date for the app's current state, hiding Launch and showing Install again, so the user can reinstall the downloaded APK from the same page without leaving it.

In ActivityAppDetail, the click handler for launch_btn asks the package manager for getLaunchIntentForPackage(appInfo.packageName) and hands the result to startActivity without checking it. That lookup returns null once the package has been removed. The button state was decided when the page was last filled in, so it can be stale by the time of the tap. A pause and resume does not refresh the detail page on its own; the test relies on exactly that, because launch_btn is still there to click after resuming.

The smallest fix is a null check in the handler itself. When the intent is null, I call onSuccess(appDetail) again, which probably re-runs the same logic that chose between download, install and launch when the detail first loaded, and then I break out of the switch without starting anything. I could instead refresh the buttons in onResume, but that adds a package lookup on every resume. It would also still leave the race where the app is uninstalled while the page is in the foreground. Handling the tap where the null actually appears covers both cases and reuses the existing rendering path. It does assume appDetail is already set whenever launch_btn is visible, which holds if the button only appears after onSuccess has run. I still want to confirm that onSuccess is safe to call twice.

For the test, I move the shadow package-manager setup out of installedAppsButtonOpensIt into an install(packageName) helper that returns the launcher ComponentName, so the new test can reuse it. The new test downloads 星空笔记, installs com.example.starnotes, and checks that Launch opens that component. It then deletes the package, resumes the detail page and taps Launch again. It asserts that Install is shown, Launch is hidden, and Install offers apk/1.apk again.